The status screen code has a few confusing local names that make it harder to read and maintain. The variable holding the sensor's signal-strength value is called `RSSIint` even though it is a string. The plant's map position is stored in a variable called `sydney`, apparently a leftover unrelated to the app. The polygon-building loop also reads "lat" and "lng" into temporaries and then fetches them again without using them. I want these names to say what the values are, and the redundant lookups gone, with no change to what the screen shows or does.

In the status fragment, the block that handles the server's latest reading stores the "rssi" field in `RSSIint` and switches on it. Only the strings "1" through "4" change the Wi-Fi icon, so the value is a string and the `int` suffix is wrong. In the map setup, the plant's coordinates come from splitting `latlng` on a comma and parsing each half as a float. They go into a `LatLng` named `sydney`, which is then used both to move the camera to zoom 16 and to place the red "Current Position" marker. Nothing about that value relates to Sydney. In the polygon loop, `tempLatitude` and `tempLongitude` are read from each object, but the `LatLng` is built by calling `obj.getString` a second time, so the temporaries are dead.

I'm renaming `RSSIint` to `sensorRSSI` and `sydney` to `plantLocation`, and building each polygon point from the temporaries that are already there. I'm keeping the temporaries rather than deleting them and inlining the calls because they name the two coordinates, and using them removes the duplicate lookups. I'm deliberately leaving alone the float-versus-double mix between the marker and the polygon points, the handling of unknown RSSI values, and the "#RRGGBB" colour handling. Any of those would change behaviour, and this is meant to be a readability cleanup only. The same kind of tidy-up is going into the weather adapter, the model class and the utility fragment, each on its own terms.

Behaviour has to stay identical. A test should check that RSSI "1" to "4" still selects the matching drawable and other values leave the icon untouched. It should also check that the camera and marker share the parsed plant position, and that polygon points match the input "lat"/"lng" pairs as doubles.